The component script ops handled in Easing.runScript (the 1300 range, and the 2300 range that runs 1000 lower on a widget taken from the int stack) write to a different widget class from the component type the other script ops look up and change. So what these ops set, such as the target verb and name strings, the spell action slot and the per-slot key bytes and value pairs, probably never reaches the components the rest of the client reads. These ops should act on that same component type, so scripts that change a component's targeting or key slots take effect.

Today runScript declares its working widget as Widget2. When opcode is 2000 or more, the widget comes from a value on the int stack. Below 2000, `primary` picks one of the two current widgets. After that, every branch writes to fields of that object. One opcode pops a string into `labelText` and 1306 pops one into `nameText`. The spell slot op stores a constant in `selection` for one case, and for values from 1 to 32 it stores `(value - 1)` scaled. The 1350 to 1353 slot ops hand the widget to `MouseInputHandler.setSlotBytes` and `CacheEntry3.setSlotValues`.

The trouble is the type. The neighbouring handler in CacheEntry3 already resolves its widget as a WidgetNode2 through `IntStack.widgetLookup.get`. That is the component type other code works with. A Widget2 written here is probably not the object anything else looks at, so these ops have no visible effect. Their field names also say little about what the fields mean for a component.

I'll make the local a WidgetNode2 and map each field to its meaning on that type. The first string goes to `targetVerb`, the one from 1306 goes to `targetName`, and the slot number goes to `spellActionSlot`. The slot helpers move to the versions that take a WidgetNode2: `MouseInputHandler.setCacheEntry` for the key bytes and `CacheEntry3.setPair` for the two ints. I could keep Widget2 and copy values across, but that gives two sources of truth. Retyping the one local keeps every branch pointed at one object. The stack arithmetic, the `check` guards and the return values stay exactly as they are. Only the target object and the names of what gets written change.

Some bounds must stay as they are. Slots 0 to 9 go through the range-checked path, and anything above 9 throws a RuntimeException. Ops 1351 and 1353 write slot 10 directly, one past what scripts can name. That only works if the WidgetNode2 slot arrays hold 11 entries, which I still need to check. The spell slot op leaves the field alone for values above 32, and that must hold. Any `check` at or above 1013904242 still throws IllegalStateException before a write.

WidgetNode2 needs the fields these ops and their neighbours use, which are the drag target, the toggle flags, the two scaled values and the per-slot sub-op texts. It also needs setters for op names and sub-op names that grow their arrays on demand. The slot clear ops need a helper that returns early when `slotData` is null. Script-made text fields (type 12) need their field state set up. I should search for any other caller that still passes a Widget2 to the old helper names.

A test should run 1306 with a string on the object stack and check that the chosen WidgetNode2's `targetName` holds it. It should check `spellActionSlot` for values of 1, 32 and 33, where 33 leaves the field unchanged. It should show that 1352 with slot 10 is refused while 1353 writes slot 10. It should also confirm that the 2000+ path edits the widget named on the int stack and not the current one.